The merchant service's save methods, addOrUpdateMerchant and addOrUpdateBaseMerchant, take a product-id list under the meaningless parameter name list2. Readers have to reach for a doc comment to learn what it holds. The class comment describing products does the same. Other service methods have similar misleading parameter names, such as flag for a user name and tradeId for a plain detail id. I want these parameters named for what they carry, in both the interfaces and the implementations. Behaviour must not change; this is purely about making signatures readable for maintainers and callers.

In this class, addOrUpdateMerchant and addOrUpdateBaseMerchant both accept List<String> list2. That list is handed to replaceProducts, which replaces the merchant's products. The class comment describes it as "products (list2: ChannelProductInfo ids ...)", and the interface's doc comment also has to explain "its product ids (list2)". The name carries no meaning, so I rename it to productIds in both methods and in the interface declarations. I also update the class comment and the interface comment so they no longer refer to list2. I am leaving the fee list, still called list, alone for now. The product list is the one whose name actively hides its content.

Java parameter names are not part of the method signature. Callers therefore need no change, and overriding still matches. I keep the rename consistent between interface and implementation so the doc and IDE hints agree. The same reasoning applies to the sibling renames made alongside this one. In MobileAppService.userLogin, flag becomes userName, since it is used as the login name and the response's user name. In TradeDetailSearchAppService.getPayTradeDetailInfoById, tradeId becomes id, because it is passed straight to get. I leave findPayTradeDetailInfoByPayId's tradeId untouched in this pass.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing tests for merchant saving, with and without parent ratios, should pass unchanged. It is still worth confirming that the whole project compiles. I should also search for any reflective or documentation references to the old names, which probably do not exist but need a look.